The flyer detail screen and the three check-in result screens (check-in finished, challenge success, challenge failure) are now fragments that get their view model factory through Android injection. The hand-written Dagger component does not register any of them, so opening one of these screens finds no injector for the fragment and the screen cannot get its view models. Each of these four fragments needs to be registered in the component and given the shared view model factory, the same way the existing screens are, so the flyer and check-in flows work again.

The class DaggerInitializer implements AppComponent by hand. In the block that closes with "// END screens", it builds the map of fragment injectors. Each screen gets a call to bind with its class and an anonymous Builder. That Builder's seedInstance does nothing, and its build() returns a method reference to a private inject method. The inject methods sit in the "// END injectors" section, and most of them pass viewModelFactory() through a static helper, as injectCouponDetailActivity does with CouponDetailActivityInjector.injectViewModelFactory.

The four new fragments do not appear in fragmentInjectors. When AndroidInjection asks for an injector for one of them, the lookup fails and the viewModelFactory field is never set. So the cause is missing registration, not a fault in how the existing screens are wired.

I will follow the existing pattern exactly. Each fragment gets a bind call inside the screens block, just before "// END screens". I will use the matching Injector.Builder from FlyerDetailFragmentInjectors, CheckinFinishedFragmentInjectors, CheckinChallengeSuccessFragmentInjectors and CheckinChallengeFailureFragmentInjectors. Each build() returns a reference to a new private inject method. I could instead add a generic reflective injector keyed by class, but that would break the style of the rest of the file. It would also hide wiring mistakes until runtime, and the current pattern lets the compiler catch them. The imports go into the generated imports section, next to the other view imports.

CheckinFinishedFragment is different from the others. I plan to assign x.viewModelFactory directly, without a CheckinFinishedFragmentInjector helper. That only compiles if the field is visible from this class, so I still need to check its visibility in the fragment. The other three use their static Injector classes, and I have to confirm those classes exist with an injectViewModelFactory method. The same goes for the four *Injectors container classes with their Injector and Builder types. These are probably part of the same set of changes in other files. Each fragment also has to call AndroidSupportInjection.inject (or the project's equivalent) in onAttach, and each view model it asks for has to be known to the factory that viewModelFactory() builds. I still need to check both.

On edge cases: seedInstance ignores the instance, the same as in the existing entries. That is fine because these inject methods take the instance directly. Binding the same class twice would likely overwrite the earlier map entry, or throw, depending on how bind is written. So I need to make sure none of these four classes is already registered elsewhere in the block.

A test should launch each of the four fragments, or at least call the component's fragment injector on a fresh instance of each. It should then check that viewModelFactory is non-null afterwards. It is also worth checking that fragmentInjectors contains an entry for each of the four classes, so a future edit to this hand-kept file cannot quietly drop one.